The test class for the phone game's menu and race jobs repeats the same steps in several places. To start a race from the main menu, a test picks a menu row, waits for screen 11 and fetches the running race. A helper already does this for the new-game row, but the continue-row test and the quit-with-score helper write the same steps out by hand. I want one shared way to start a race from any menu row, so the tests read consistently and a change to the start sequence only has to be made once.

Today `newRace()` always calls `Phone.menu(0)`, then `Phone.screen(11)`, and returns `Phone.race()`. So it only covers the new-game row. The CONTINUE test needs row 6 and does those three calls inline before checking `levelIndex` is 3. `quitRaceWithScore` takes a `menuRow` argument and also spells the calls out inline before setting the score. The three start steps therefore live in three places, and only one of them has a name.

The smallest fix is to give the helper the menu row as a parameter, since its body already depends on nothing else. I'll rename it to `raceFrom(int menuRow)`, because "newRace" would be misleading once it also serves the continue row. Its comment will say which rows start a race, 0 for a new game and 6 for continue. I could keep `newRace()` as a wrapper, but it would be a one-line alias, and passing 0 at the call sites says just as clearly what happens. So every current `newRace()` call becomes `raceFrom(0)`: the frame-timing test, the pause-menu test and the finish test.

`quitRaceWithScore` can then set `raceFrom(menuRow).score` directly. The continue test asserts on `raceFrom(6).levelIndex`. The order of calls stays exactly the same everywhere: menu row, wait for screen 11, fetch the race. So no test should change its behaviour, and the continue test still checks that `saveData[3] = 3` resumes at level index 3. No other file uses these static helpers as far as I know, but I should check before renaming. This is a pure refactor, so it needs no new test; the existing tests should all still pass.